The native bridge setup and a few neighbouring Android classes mix fully qualified class names, raw API-level numbers and single-use locals. That makes them harder to scan and inconsistent with each other. The code should read idiomatically, and behaviour must not change.

Right now the bridge setup spells out androidx.webkit.WebViewFeature in full when it checks WEB_MESSAGE_LISTENER support. Yet it calls WebViewCompat.addWebMessageListener by its simple name just below. It also builds a local allowedOrigins set that is used only once. I'll refer to WebViewFeature by its simple name, so I need to confirm the file imports it or add the import. I'll also pass setOf(ORIGIN) straight to addWebMessageListener. Nothing about registration changes. The early return still fires when the feature is unsupported. The allowed origin set still holds only ORIGIN. The listener still rejects non-main-frame messages and any sourceOrigin that does not equal ORIGIN after trimming a trailing slash.

The same cleanup runs elsewhere. The raw 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. The SDK_INT comparisons against 33, 26 and 29 become TIRAMISU, O and Q. The fully qualified PackageManager gets an import. These constants carry the same values, so no path should change. No new test is needed. The existing behaviour still matters, especially that no listener is registered when WEB_MESSAGE_LISTENER is unsupported.